The alert-dialog native function in AlertShow is harder to read than it needs to be. It keeps a second name for the incoming context, and the click callbacks name their button argument `dig`, which tells a reader nothing. Please clean this up so the function reads plainly. The status events it sends back to ActionScript, and when it sends them, must stay exactly as they are.

AlertShow.call already takes its FREContext parameter as final, yet it copies it into a local final parentCx. Then it sends every status event through that copy: "user_action_confirm" with "2" when reading the string arguments fails, "1" from the negative button's listener, and "0" from the other button's listener. The copy adds nothing. Anonymous classes can capture the parameter directly because it is already final. The extra name only makes a reader wonder whether the two contexts differ.

So I drop parentCx and use context in all three places. The listener argument `dig` means nothing. I rename it to `which`, the usual name for the button index in DialogInterface.OnClickListener. Neither listener reads it, so the rename cannot change behaviour. Related code elsewhere is getting the same tidying, with redundant modifiers removed from listener interfaces and an unclear name fixed in ANEsetDelayLogin. This is the matching cleanup here. There is no logic to test beyond checking that each button still sends its code and that a failure to read arguments still sends "2".